The game article page still subscribes to and unsubscribes from its events through the message center's `register`/`unregister` calls. The rest of the client is moving to the renamed listener API on the message center, and other pages are being switched the same way. Until this page is switched, it is out of step with the new API and probably no longer compiles against it. The page should keep listening to the same five events as today: view-page scroll permission, title, tab title, tab switch and share info. It should attach and detach them under the current method names.

Today `registerEvents` in the article page calls `messageCenter.register` for five event types: `GAME_DETAIL_VIEW_PAGE_CAN_SCROLL`, `WEBVIEW_EVENT_SET_TITLE`, `WEBVIEW_EVENT_SET_TAB_TITLE`, `PAGE_SWITCH_TAB` and `WEBVIEW_EVENT_SET_SHARE_INFO`. `unregisterEvents` mirrors this with `unregister`. Both methods call their super first. The message center now exposes `addListener` and `removeListener`, and sibling pages such as the gift and activity pages are moving to those names. This page has to follow, or it probably stops building.

The fix is a straight rename of each call, keeping the same event types, the same order and `this` as the listener. I am not reworking the lifecycle, for example by folding registration into the base fragment. Each page still owns its own event list, and this page is the only one that also handles share info. The one thing to watch is symmetry. Every event added in `registerEvents` must be removed in `unregisterEvents`, and the share-info event especially must not be dropped from either side. Otherwise the fragment leaks as a listener or stops getting share updates. I should also check whether anything else in this class still calls the old names, for example other handlers on `messageCenter`.

For testing, I want a check that after `registerEvents` the page receives each of the five event types. After `unregisterEvents` it should receive none of them. The share-info event should be included, since it is the one this page adds beyond its siblings. A clean build against the renamed message center API is the first gate.